The pill box sheets test checks the course editor's time sheet, and so does the pill reminder test, PillReminderStartTest. Checking the same sheet in two places adds maintenance and run time for no gain. The time sheet should be checked in one place only, and the test docs should say where it lives.

Right now PillBoxSheetsStartTest walks the course editor and checks that each field opens its sheet. inputEditText5 opens the course choice, inputEditText7 opens the date sheet, inputEditText6 opens the time sheet and secondaryButton asks the finish question. After that, offline, it sets a ten days' course and expects the failure sheet. PillReminderStartTest already opens and uses the time sheet. That means the opens(ViewIds.inputEditText6, selectTimeLabel) step here checks nothing new, and it is one more place that breaks if the sheet changes.

I'll drop that one step and keep everything else as it is. The order of the other steps should not depend on it, but I want to confirm that leaving the time unset doesn't change the offline failure path. The class doc comment lists the sheets this test covers, so it needs to stop listing the time sheet and point to PillReminderStartTest instead. That way nobody reads the gap as something missed. The remaining assertions still cover the course, date, finish and failure sheets.